The OBD-II characteristic class no longer builds against the updated `ObdRead` model. `ObdRead` now takes its service id and PID as integers rather than the raw bytes, and its `values` list no longer has a type the existing string decoders accept. Every place in this class that builds an `ObdRead` or hands its values to a decoder has to be brought in line. Decoding of service 1 PIDs, stored, pending and permanent DTCs, the diagnostic text dump, and the list of reads collected for car diagnostics must all behave as before.

This class decodes incoming OBD-II frames by service: 1 for live PIDs, and 3, 7 and 10 for stored, pending and permanent DTCs. For each frame it creates an `ObdRead` with a description, the service id, the PID byte and an empty `mutableListOf()`. It then passes `obdRead.values` to a decoder such as `decodeCarVoltage`, `decodeEngineSpeedRPM` or `decodeDTCCode`, which appends string results to it. Other code in the class uses the same model: the diagnostic text builder loops over `obdRead.values`, and the collector adds fresh `ObdRead`s built from `service` and `pid` bytes into `carDiagnosticData.obdReads`.

The `ObdRead` model has changed elsewhere. Its id fields now probably take `Int`, and `values` is exposed with a more general element type than `MutableList<String>`. Because of that, every construction site here passes the wrong types, and every decoder call gets a list it can't accept. Nothing in the decoding logic itself is wrong. The class just has to speak the model's new types.

For the constructors I convert with `pid.toInt()` and, at the collector site, `service.toInt()`. The literal service ids 1, 3, 7 and 10 already work as `Int`. `toInt()` is what this class already uses for `service1Description[pid.toInt()]`, `getObdReadDescriptionsFromSidAndPid`, `decodeDTCCode`'s count argument and every log line, so the stored ids stay consistent with those.

One edge needs a look. `Byte.toInt()` sign-extends, so any PID at or above 0x80 would be stored as a negative integer. The DTC services only accept PIDs 0 through 8, so they are unaffected. I still need to check which `Pid` values in service 1 exceed 0x7F and what consumers of `ObdRead.pid` expect.

For `values` I cast to `MutableList<String>` at each decoder call and in the diagnostic loop. I could instead change every decoder signature to accept the model's new type, or push `ObdRead` back to a string list. The first spreads the change across about eight decoders, and the second undoes whatever the model change was for. Casting keeps the fix local to the call sites. The cast is unchecked, since generics are erased, so it holds only because every `ObdRead` built here starts from `mutableListOf()`. A read whose values arrive from elsewhere as an immutable list or non-strings would fail later, not at the cast. That is worth keeping in mind for the collector path, whose reads end up in `carDiagnosticData.obdReads`.

Other files in this change adjust to related API changes, such as accessing the OBD protocol through `getOBDProtocol()` and different imports. I should confirm that nothing else in the project still builds `ObdRead` with byte arguments.

A test should build frames for a few service 1 PIDs and for each DTC service with counts from 0 to 8. It should check that the resulting `ObdRead` carries the expected integer service id and PID and the same decoded strings as before. It should also check that the diagnostic text still lists each value on its own line. One case should use a PID at or above 0x80, if the `Pid` set has one, to settle how the integer conversion should behave.